Back handling and many callbacks still pass around the project's own `UnitValue` singleton, while the Kotlin-facing code they talk to expects the standard Kotlin unit. The same sentinel should be used everywhere, so that values handed to Kotlin consumers and coroutine code are the real `Unit` and nothing has to convert between the two.

Today `BackPressedHandler` reads `LocalMusicScreenState`. When the state is missing or `selectedItemCount` is zero, it defers to `encoder.handleBack()`. When items are selected and a `GridHolder` exists, it passes `UnitValue.INSTANCE` to the holder's `ValueConsumer` and marks back as handled. The branching is sound; only the sentinel type is out of step with the other callbacks, which are moving to `kotlin.Unit`. Keeping a parallel `UnitValue` would mean any consumer doing an identity or type check on `Unit` silently misses our value.

So I import `kotlin.Unit` and pass `Unit.INSTANCE`, and I update the comment to match. The control flow stays as it is, including the ClassCastException risk already noted in the class javadoc. Other callbacks switch in the same sweep. Once nothing else references `UnitValue`, it can probably be deleted, but I still need to check for remaining users first. A test should check that, with items selected and a grid holder present, the consumer receives exactly `Unit.INSTANCE` and the press is handled.